Several test classes each carry their own private helper that builds the same kind of tiny shape: one move, one straight edge of a given width, and an end record. The copies differ only in small details, and that drift makes the fixtures harder to trust. The tests should share one helper for this shape so that every test builds it the same way.

In SwfDocumentTest, the private line(width) helper builds a StyleChangeRecord(0, 1) with a move of 10,10 and line index 1. It wraps that in a Shape(0, 1, move), then adds a StraightEdgeRecord of the given width and an EndShapeRecord. TextTest has a near copy called glyph(width). It uses StyleChangeRecord(1, 0), a move of 10,20, fill1 index 1 and Shape(1, 0). MovieReadBack is already a public final helper class used for reading back written movies, so I will give it a public static line(int width) with the line-style form and delete both private copies. SwfDocumentTest calls it for the morph shape start and end. TextTest calls it for its three glyphs. The record imports move into MovieReadBack, and TextTest drops the ones it no longer needs.

The risk is in TextTest. Its glyphs become line-style shapes with one line bit instead of one fill bit, and the move changes. I need to check that DefineFont and DefineFont2 still write and read these shapes back the same way, and that the assertions do not depend on the old fill index or offsets. The morph test's size sum, start.getSize(8), still uses the same start shape. The existing read-back tests should keep covering both uses with widths 100, 3000, 7 and 100, 300.